The chess game class is hard to read because it compares board values and the side to move against bare numbers: 1 for a pawn or for White, 6 for a king, -1 for Black, and so on. A reader has to remember the encoding to follow the en-passant, castling, insufficient-material and save-loading logic. Some local names are also confusing, such as a rules object called `board` whose field is also `board`, and an array called `am`. The class should read in terms of pieces and sides, with no change in behaviour, saves or move text.

Right now the chess class works directly on ChessRules' integer encoding. The comment in seat() spells out that rules.side is 1 for White and -1 for Black, and the piece checks use absolute values: 1 for a pawn, 2 for a knight, 3 for a bishop, 4 and 5 for rook and queen, 6 for a king. Those literals appear in seat(), in the en-passant square check, in the insufficient-material scan, in the move-description code that spots en passant and castling, in the save writer's side letter, and in the loader that counts white and black kings and sets the side.

The behaviour is correct. The problem is that `t == 1 || t == 4 || t == 5` only makes sense with a "pawn, rook or queen" comment next to it, and `board.board[sq] == -6` does not say "black king" at all. The point is readability, so every literal that stands for a piece type or a side should become a named constant on ChessRules: PAWN, KNIGHT, BISHOP, ROOK, QUEEN, KING, WHITE and BLACK. I need to check that these exist there with exactly the values the literals use, and add them if they are missing, so that nothing changes numerically. I will leave 0 for an empty square, -1 for "no en-passant square", 64 and 8 alone. Those are board geometry or sentinels, not piece or side codes.

I could introduce an enum for piece types, which the repeated Math.abs calls seem to invite. But the board is an int array with the sign carrying the colour, and the save loader builds values as `t` or `-t` from the index into LETTERS. An enum would mean converting everywhere and would touch ChessRules' move generation, which is far more risk than the goal justifies. Plain int constants keep every expression the same shape. For a black king I will write `-ChessRules.KING`, which mirrors how the board stores it.

While I am in here, I will rename two locals that get in the way. In the legal-moves cache, `am` becomes `raws`, since it holds the raw move ints that go into cacheRaw. In the loader, the fresh ChessRules is named `board`, which produces `board.board[sq]`. I will rename it `pos`. The loader's guarantee stays as its comment describes: everything is parsed into the new object and assigned to `rules` only at the end, so an exception part-way through still leaves the current game intact. I just need to rename every use consistently, including the final `rules = pos`.

The edge cases are all about keeping values identical. `rules.side == ChessRules.WHITE` has to give the same seat and the same 'w'/'b' letter as before. The side from the save has to map "w" to WHITE and anything else that passes the validation to BLACK. The bishop-colour bit logic and the knight and bishop counters should keep their current meaning. The other game classes are getting similar tidying, such as using Negamax.WIN instead of a spelled-out million, so this fits the same pattern. I should check that nothing outside this class reads these locals, which it cannot since they are locals.

The existing tests should pass unchanged, and that is the main check. I want coverage to pin down a save/load round trip that keeps the side, castling, ep, half, full and hist fields. I also want loading to reject a board without exactly one king per side, and a failed load to leave the previous position untouched. En passant should be described as such and exposed only when a pawn can actually capture, castling text should appear for a two-file king move, and the insufficient-material result should hold for lone knights or bishops but not when a pawn, rook or queen is on the board.